The full-screen pager always reads the photo/video grid's shared list. Items opened from the SD card browser or the scan screen page over the wrong list, and deleting there removes from the wrong one. The pager should show, and delete from, the list of the screen that opened it. The photo and video grids must keep their long-click and multi-select behaviour.

ImagePagerActivity takes scanImageList straight from PhotoAdapter.picList. To let the SD card browser and ScanActivity open it on their own data, ScanAdapter needs its own picList, chosen by an intent flag. The default stays PhotoAdapter.picList, so existing callers are unaffected. Once ScanAdapter serves the browser, the photo and video grids are probably backed by PhotoAdapter. Their views would then carry PhotoAdapter's holder as the tag. ScanVideoActivity still casts view.getTag() to ScanAdapter.ScanHolder in two places: the long-click listener, which stores it in the holder field and shows selecticon, and the item click while isSelect is true. That cast would no longer match. ScanPhotoActivity has the same holder field and the same cast in the item click while isSelect is true.

I'll point the holder field and both casts in ScanVideoActivity, and the matching ones in ScanPhotoActivity, at PhotoAdapter.ScanHolder. The selection logic stays as it is. Every getTag() cast in these activities has to change, or whichever is missed fails at runtime. A test should long-click in the video grid and check that the select icon appears. It should then toggle items in select mode. It should also open the pager with and without the flag and check that a deletion shrinks the intended list.